Adding a product to the cart from the product detail screen can leave the app stuck. If fetching the cart fails, the global menu or overlay shown at the start never goes away and the user gets no message. If the cart update call comes back with an error response, the screen still treats it as a success: it changes the local cart quantity, tells other screens to reload, and shows the success toast. Every failure should dismiss the overlay and show the "add to cart failed" message. The local cart should change only when the update actually succeeds.

Right now addToCart calls showGlobalMenu on the host BaseActivity and then enqueues getCart. That callback's onFailure is empty, so a network failure on the first request never reaches hideGlobalMenu and never shows a toast. The overlay just stays up. In the nested updateCart callback, onResponse hides the menu and then does the success work without checking the response. Retrofit calls onResponse for non-2xx replies too, so a server error still writes newCount into getCartQuantities(), sends the cart update broadcast and shows add_to_cart_success.

The fix has three parts. First, the outer onFailure hides the menu and toasts add_to_cart_failed. Second, the inner onResponse checks response.isSuccess() right after hiding the menu, and on a bad response toasts the failure and returns before touching the cart map. I don't copy the inner onFailure's behavior of clearing getCartQuantities() on an error response. An error reply is an answer from the server, so the local state is probably still valid and only this one update was rejected. A transport failure is different, and the existing clear-and-broadcast there stays as it is. Third, getActivity() and getContext() are read inside async callbacks, and both can return null if the fragment detaches before the reply arrives, which would crash. I make the local activity final and use it for hideGlobalMenu, sendBroadcast and the Toast context throughout. The callbacks then talk to the activity that showed the menu.

The doc comment above the method should also say that hideGlobalMenu runs when the cart fetch fails. The body of the outer onResponse sits between the two changed regions and also needs a look. If it can return early without enqueuing updateCart, that path would leave the menu up as well.

Tests should cover three cases. A getCart failure should hide the menu and show the failure toast. An updateCart response that is not successful should leave getCartQuantities() unchanged, send no broadcast and show the failure toast. A successful update should still store the new count, broadcast and show the success toast.